Several names in the Worm class say something other than what the values are. The third parameter of moveHead is called velocityX and is described that way in its doc comment, yet it is added to the vertical position. The field contactTick ends up holding the vertical distance the head dropped on an accepted move, not a tick count. initBodyPoints takes parameters called minDistance, digY and digX, but they act as a maximum random step, a height and a width. Rename all of these to match what they do, so the physics code can be read without tracing every use. Behaviour must stay exactly the same.

In moveHead, the third argument goes straight into newY, together with deltaY shifted into fixed point, and never touches x. So calling it velocityX is misleading, and the doc comment repeats the same error. contactTick is set to zero in each call, after newY has been clamped at 4000. When the move is accepted it is set to the combined vertical step shifted back to whole pixels, so it records the last drop (or rise) of the head. It does not count time. In initBodyPoints, the first point is placed at half of the third and second arguments. Each later point is offset from the one before by random.nextInt() % minDistance. That offset is bounded above, not below, so the name is backwards. The two coordinates also read more clearly as width and height than as "dig" values.

The fix is a pure rename: velocityY, lastDrop, maxStep, height, width, plus the one-word correction in the comment. I keep the parameter order as it is. Reordering to (width, height) might look tidier, but it would change the meaning at every call site, and the point here is zero behaviour change. Parameter names do not affect callers. contactTick is private, so only this class uses it. I still need to search the rest of the file for any other read of contactTick, because a missed one would stop it compiling.

Since behaviour cannot change, a test only needs to pin down existing results. moveHead should still clamp y at 4000 and still add the third argument to y only. lastDrop should still hold the pixel-shifted vertical step after an accepted move and stay zero otherwise. initBodyPoints should still put the first point at half the width and height it is given.